When a doctor taps Register with no internet connection, the "No internet connection." message appears, but the progress dialog that was opened for the attempt may stay on screen, which leaves the user stuck on a spinner. The doctor-side tests also pick availability checkboxes by IDs that do not obviously match the slot they control. Nor do they check that unticking a slot's availability actually reaches the backend as unavailable when charges are saved. The offline flow should close any progress dialog, and the tests should catch regressions in both areas.

In the registration offline branch, `DoctorRegistrationActivity` calls `setSnackBar()` and nothing else. Any progress dialog shown for the attempt is left open. The fix in the activity is to call `dismissProgressBar()` before the snackbar. The test for that path already asserts the message text and that no backend request went out. I'll also assert that none of the `ShadowDialog.getShownDialogs()` entries is a `ProgressDialog` that is still showing. Checking `isShowing()`, not just whether one was created, is the point, because a dialog may be shown and then correctly dismissed.

The registration test currently unticks `R.id.cbAvail6` and then expects `etConsult1` to be "0" and disabled. The checkbox IDs probably don't follow the slot numbering, which makes the test hard to read and easy to break. Instead, I'll reach the box through its slot's time button. In this layout the button sits in a `LinearLayout` whose child at index 1 is the availability `CheckBox`. A small `boxBeside(View)` helper captures that. It does tie the test to the row structure, but that structure is exactly what the user sees, so it is a reasonable anchor. The `btnTime1` row should match `etConsult1`, since `btnTime0` and `etConsult0` are probably the first slot.

The charge fragment test sets a fee and saves, then checks the backend copy. It never exercises availability. I'll untick the box beside `btnTime1` in the fragment before clicking save. Then I'll assert that the second stored `ChargeMaster` (index 1) has `getIsAvailable()` false, alongside the existing checks that there are 6 slots and the first charge is 350. The existing wait for 12 `setChargeMaster1` requests should still hold, since unticking changes content and not the request count.